Issue 43 on the bus payment result screen: when an order includes the cancellation insurance and the VIP support, the screen should show both extras as bought and a paid total that includes them. Nothing checks this today. The existing check on the bottom navigation only confirms that the tickets tab has some height before clicking it. It does not confirm that a user on an ordinary phone-sized screen could reach it. I want coverage that fails if either extra's status is missing or out of reach, or if the total leaves out what the passengers paid for extras.

Today the test opens the result through `openTheResult(boolean withInsurance)`. It always passes `false` for the "OBPrioritizedSupportUpsell" extra and always builds the same inline JSON of two tickets at 250 each. Because of that, no test can open the screen with VIP support bought, and none can give the tickets any extras. The bottom navigation test takes the tickets tab, asserts `getHeight() > 0` and calls `performClick()`. A view can have height and still sit below the visible area, so the test does not really say a user could tap it. The test also runs at Robolectric's default screen size, which is not a specific phone size.

I'll split the helper. The one-argument form keeps its current meaning, so existing tests are unchanged. It delegates to a three-argument form that also takes `withVipSupport` and the tickets JSON. The inline JSON moves into a `TWO_TICKETS` constant, so the new test can derive its own tickets from it instead of copying the whole string. To attach extras, I replace `"journey-id":77}` with the same text followed by an `applied-modifiers` array: the refund guarantee at 20.0 and prioritized support at 30.0. `String.replace` replaces every occurrence, so both passengers carry both extras. That is what the purchase answer looks like when each ticket holds its passenger's share.

The backend must answer payment/purchaseupsellsfororder with a success entry for each partner code, with states OC-9-1 and OC-9-2. After idling the main looper for five seconds, I wait until the insurance status text starts with "Policy". That is probably how the activity renders a bought insurance state, but I should confirm the prefix in the activity. Including `backend.paths()` in the failure message shows whether the request was made at all.

For placement I want a stronger check than height. The `PhoneScreen` helper in the testing package is meant for this. `tap` probably asserts the view is reachable and then clicks it, and `assertReachable` checks that a view can be brought onto the screen. I still need to confirm what exactly it verifies. Reachability only means something against a known screen, so I'll pin the whole class to `w360dp-h740dp-xhdpi` with a class-level `@Config`. That also changes the size for the existing tests, and they should be re-run to confirm they still pass at that size. I prefer a class-level setting to per-test configuration because the navigation test and the new test both make claims about the same phone.

The amount check: two tickets of 250 plus each passenger's 20 and 30 gives 500 + 100 = 600. I'll assert that `item_ticket_total_price` contains "600" and use the actual text as the failure message. Matching a substring avoids tying the test to the currency symbol or number formatting. It could accept a larger number that contains 600, but that risk is acceptable here. If the screen summed only the base prices, it would show 500 and the test would fail, and that is the regression this is meant to catch.

The test should therefore pin down four things. The upsells request is made for the order, the insurance and the VIP support statuses both appear and are reachable on a 360×740 dp phone, and the paid total includes every passenger's extras. The tickets tab check changes from "has height" to "reachable and tapped", while the rest of that test stays as it is: the next started activity is MainActivity and the result is finishing.